On the settings screen, the notification registration request to the backend is broken in three ways. When no push token is cached yet, the request goes out with an empty device token, because the token arrives only after the request body has been built. The project identifier field carries a numeric resource id instead of the configured string. And when the user is sent to the passcode or fingerprint lock screen, only the last intent flag takes effect, so the clear-top and clear-task behaviour is lost. Fresh installs should register with a real token, and navigation should clear the back stack as intended.

In the notification registration method, the code first reads "notificationID" from shared preferences. If it is empty or blank, it asks FirebaseMessaging for the token and attaches a success listener that stores the result. Right after that, still synchronously, it puts DEVICE_TOKEN_ID into the JsonObject using mGetFcmID, which is still the empty string. The listener fires later, after the Retrofit call has been built and enqueued. So on a fresh install the backend gets an empty token, and the real one is only saved locally for next time. The fix is to wait for the token before the request goes out.

My plan is to keep the Task in a nullable local outside the if. The cached-token branch stays as it is and puts the token straight into the JSON. The rest of the body (project id, IMEI, headers) is built the same way in both cases. I pull the anonymous Callback<FCMNotification> out into a `callback` value so that there is one place that enqueues. If a Task exists, I enqueue from its completion listener. Otherwise I enqueue at once. I considered moving the whole method body into the listener, but that would duplicate the request building or force a larger restructure. Deferring only the token property and the enqueue keeps the change small.

I use addOnCompleteListener rather than addOnSuccessListener on purpose. With a success-only listener, a failed token fetch would leave the request never sent. The progress dialog would stay up and navigatetoNextpage would never run, because both are handled in the callback. On completion, I store and use the token only if the task succeeded and the result is not null or empty. Either way, I still add DEVICE_TOKEN_ID and enqueue. When the fetch fails, the value sent is whatever mGetFcmID held, probably the empty string. That matches today's payload and does not strand the user. I am dropping the activity-scoped listener overload. Whether a late completion after the activity is finished causes trouble through the dialog handling in the callback probably still needs a look.

Two smaller bugs sit in the same area. DEVICE_PROJECT_ID is added as R.string.device_pro_id, which Gson serialises as the integer resource id, not the text. It needs getString() so that the configured value is sent. In the authentication redirect, both the passcode branch (AppLockActivity) and the fingerprint branch (FingerPrintActivity) assign intent.flags three times. Each assignment overwrites the last, so only FLAG_ACTIVITY_NEW_TASK survives. I keep the first assignment of CLEAR_TOP and switch the other two to addFlags, so that all three are combined.

The only other edit is the import for com.google.android.gms.tasks.Task, needed for the nullable local's type. The callback body itself does not change, and nothing outside this class needs to change.

For tests, the key case is an empty cached token. The request must not be enqueued until the token task completes, and its body must then carry the fetched token, which must also be written to preferences. A failed or empty token task should still enqueue exactly once, without overwriting the stored preference. With a cached token, the request should be enqueued at once with that token, and Firebase should not be consulted. The JSON should hold the string value of device_pro_id. Both lock-screen intents should carry CLEAR_TOP, CLEAR_TASK and NEW_TASK together.